The phone-number mask collector still relies on an older duplicate list-helper module and on a country property for its sorted masks. It should use the shared list utilities and the country's own method for ordered masks, so mask and placeholder logic lives in one place and does not drift apart.

Today MaskCollector imports ListUtils2 and builds the phone field's placeholder with ListUtils2.toPlaceholder(masks). It reads the masks through country.sortedMasks. Each time the country changes it does, among other steps, these three things: it removes the old MaskTextWatcher stored in fragment.helper, attaches a new one built from the masks, and sets the placeholder on tilPhoneNumber. The wanted behaviour stays the same. Only the helpers change, to ListUtils.maskPlaceholder and country.getSortedMasks().

I keep the watcher swap as it is. The existing comment warns that a watcher nobody removes is left attached, so the order stays remove, replace, then add. Other files probably need to change too. Country likely needs getSortedMasks exposed, ListUtils needs maskPlaceholder, and any other callers of ListUtils2 still need a look. A test should check that the placeholder text and mask order match the old output for a country with several masks, and that a null country is still skipped.